If every app is removed from a category and the launcher saves it, reloading that category gives back a list with one blank entry instead of an empty list. The category then looks non-empty and holds a bogus app name. A category that was saved empty ("[]") should load back empty, the same as when the key is missing or blank.

LoadParaFromXml reads the saved strings for video, tv and game from the default SharedPreferences. Each was written in Arrays.toString form, and the code reverses that by stripping the brackets and splitting on ", ". The guard only checks the type and that the string is non-null and has non-zero length. For a saved empty list the string is "[]", so the guard passes, stripping leaves "", and split returns one empty string. That single "" entry gets added to Config.tv_apps (or video_apps, game_apps). The existing comment already notes this. I'll tighten each guard to require a length greater than 2. That skips "[]" along with null and "". Any real list has at least one character between the brackets, so real data still loads. I prefer this over filtering empty strings after the split because the fix stays inside the existing condition and the three branches stay the same shape. Once the guard is tightened the comment about the leftover empty entry is no longer true, so it goes, and the doc comment gains the "[]" case.

The test should add and then delete a tv app so the saved value is exactly "[]". It then calls LoadParaFromXml("tv") on a cleared list and checks that Config.tv_apps is still empty. Since the loader appends rather than replaces, clearing first matters.